The hole settings form, which lets a player open Wolf partner selection or custom-game point entry for a hole and toggle the per-hole flags, is very hard to read. Its fields and helpers are named after "first" and "second" holes and "partner 1/2", but they actually hold Wolf games and custom games and open the points and partner screens. Widget ids and fonts are given as bare numbers. Please make the naming match what the form does, with no change in behaviour, so the Wolf and custom-game paths can be maintained without mixing them up.

The form sorts every entry in `courseStore` by `getCourseIndex()`. Indexes 22 and 23 go into `firstHoles` and 24 goes into `secondHoles`. Then it builds either a single `TextLabel` button or a `CourseChoice` dropdown for each group. The names do not fit the data. `firstHoles` is the Wolf group, shown under `wolfLabel` with a "choose partners" action. `secondHoles` is the custom group, shown under `customLabel` with "assign points". On top of that, `idPartner1` (value 2) is the id of the assign-points control, and `idPartner2` (value 4) is choose-partners. So `onItemEvent` reads as if both branches concern partners, when one of them opens `SettingsForm` for points. `openFirstGroupScreen` and `openSecondGroupScreen` hide the same distinction.

I will rename along the domain lines. The vectors become `wolfGames` and `customGames`. The ids become `idAssignPoints` and `idChoosePartners`, and `idLongestHit` becomes `idFirstFlag`, because it is only the base for a run of consecutive checkbox ids, not one flag. The two openers become `openPointsScreen` and `openPartnerScreen`. Locals such as `h`, `hn`, `dd`, `details`, `numHoles`, `numItems`, `f2` and `x2` become `game`, `i`, `partnerChoice`, `choice`, `numGames`, `numPlayers`, `boldFont` and `boxX`. The constructor parameter `groupIndex` becomes `gameIndex`. I am deliberately not restructuring, for example by merging the two near-identical group-building blocks into one helper. That would be tidier, but it mixes a behaviour risk into a rename. Sibling forms such as `GameMenuScreen`, `CourseListForm` and `PlayerSetupForm` get the same kind of naming pass, so this form should match them.

Several literals carry meaning and should use it. The `TextLabel` and `CourseChoice` constructors pass 4 and 2 directly even though constants exist. I will pass `idChoosePartners` and `idAssignPoints`, which have the same values, so the ids `onItemEvent` switches on stay the ones the widgets carry. `Font.getFont(0, 0, ...)` becomes `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are the zero constants in the MIDP API, so the font is unchanged. The `(UiWidget)` casts before reading `.height` on the dropdowns are redundant, since `CourseChoice` is itself a `UiWidget` and exposes `height` directly. I will drop them and still confirm it compiles.

The subtle part is indexing, and the renames must not disturb it. In each dropdown the first entry is the heading label. The loop then adds one entry per matching game while walking `courseStore` in the same order used to fill the vector. That is why `onItemEvent` uses `elementAt(index-1)` and ignores index 0. The single-item case uses a plain button and `elementAt(0)`. If the course-index checks in the label loop and the sorting loop ever differed, the offsets would break. I will keep 22/23 and 24 identical in both places. The checkbox code in `loadFlags`/`saveFlags` depends on `idFirstFlag + i` matching what the constructor created, so all three places must switch to the new name together.

`selectItem` still compares references against `courseStore.getHoleState(i)` and calls `roundScreen.showHole(i, true)`. Only the parameter and counter names change there.

A test should pin behaviour rather than names. With one Wolf game and one custom game, activating each button opens `PartnerForm` and `SettingsForm` respectively. With several of each, choosing entry N in a dropdown opens the Nth game of that kind, and entry 0 does nothing. Checkbox states survive a round trip through `saveFlags` and `loadFlags`. The player dropdown still lists `GameState.getSelectedGroup()` players, with `holeIndex` selected.